Our callbacks, such as the reader's exit-dialog click listener, check captured arguments for null through a helper with an unclear name, m2_2.h, that is imported from a Play Core asset-packs package unrelated to this work. The null checks should go through the standard Kotlin intrinsic, so intent is obvious and callbacks stop depending on that package.

Right now ReaderDialogClickListener.onClick reads its captured fragment, calls m2_2.h(fragment, "this$0"), and then exitReader(). The check asserts that the captured outer instance is not null and names it as "this$0", but the helper's name says nothing, and the import ties a reader UI class to com.google.android.play.core.assetpacks. The same pattern recurs in many small runnables, consumers and mappers, which use "this$0" or "$tmp0" as the label. Kotlin already has Intrinsics.checkNotNullParameter(Object, String) for this, so I switch to it instead of writing a local wrapper or dropping the check.

I expect behaviour to stay the same, a null check that throws and names the parameter, but I still need to confirm that m2_2.h threw the same kind of exception. The label strings stay exactly as they are. Every other file that imports m2_2 for this call needs the same import and call swap. A test should check that onClick still calls exitReader on a valid fragment, and that a null captured fragment makes it throw before exitReader runs.